View IDs are referenced through `R.ViewIds.*` in the home explore view binding and in several other bindings and fragments. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the code does not compile. Every view-ID lookup should use the standard `R.id` form so the bindings and fragments build and find their views again.

In `ViewHomeExploreBinding`, the bind method walks six child views in order: exploreAlertView, exploreAppBar, exploreSwipeRefreshLayout, header, loadingOverlay and recyclerView. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error names that view. Every one of those IDs is read from `R.ViewIds`. That is not the nested class Android generates for view IDs; the generated class is `R.id`. So the lookups probably fail to compile, or point at the wrong table. The fix is a straight rename of the reference. The ID names stay the same, and so do the order, the types, the null checks and the break-on-first-missing behaviour.

I won't add an alias class or a mapping layer. That would keep a nonstandard name alive for no gain. The same misreference shows up in `FeedFragment`, `ViewAdminSessionsBinding`, `ViewAdhocGuestSelectBinding`, `ActivityLocationSelectionBinding` and `ViewAdminGroupSelectBinding`, so I'll change them all together and then search the project for any `R.ViewIds` left over. The main check is a clean build. A binding test that inflates the layout and binds it should also pass, and removing one child view should raise the missing-view error that names it.